The social pages cannot share their pager state through the shared social view model. There is no common place to hold the selected tab, to ask the lists to scroll to the top, or to remember the quiz popup that was dismissed. When a page pauses, its pull-to-refresh spinner stays on and a pending social-info load keeps running, and that load is stale by then. The quiz fetch also needs to map its response to a typed quiz, the same way the quiz view model now does.

Right now SocialViewModel holds only the poll and quiz events, the error state and the keyed disposables. The fragments have no shared LiveData for the current tab, no scroll command and no popup state. So I add a currentTab MutableLiveData<Any>, because tabTypes entries are heterogeneous. I add a scrollEvent built on ChatMessageState, so fire can post from any thread, and a PopupState behind a popupState() accessor. For pausing, release() calls stopRefreshing() and clears the "socialInfo" key with setDisposable(..., null). I deliberately leave "getQuiz" and the poll answers in place, because cancelling them would lose a user's answer or a quiz load in flight.

In getQuiz, ResponseMapper2.INSTANCE becomes ResponseMapper2(3) followed by cast(Quiz::class.java), so downstream gets a typed Quiz, matching QuizViewModel. I still need to check that the rxjava3 setDisposable bridge resolves for the getQuiz chain. Tests should check that release stops refreshing and drops a pending socialInfo load but not getQuiz, and that a fetched quiz arrives as a Quiz.